When a high-priority upgrade check fails, the user should see the same error tip as for any other failed WUP check, instead of the update manager being told there is nothing to report. The upgrade request should also carry the engine's X5 version as its version info.

Today, when a task with priority 1 fails, the failure handler calls BrowserEngine's update manager with onUpdateResult(null, true). That treats a failed check like an empty result, so the user gets no error feedback. The controller already has a path for reporting a failed WUP check, the message 1003, which shows the error tip. Posting 1003 through UpgradeController.this.sendMessage keeps failure reporting in one place, rather than adding a separate notification to the update manager. The call stays inside the existing try block, and other priorities keep falling through untouched.

The request builder fills versionInfo from EngineConfig.getVersionInfo(). It should send getX5Version() instead, so the server sees the engine version. I still need to check that getX5Version returns a value of the same type as the field. A test should confirm that a failed priority-1 check produces message 1003 and not an onUpdateResult call, and that versionInfo holds the X5 version.